Several callers, including the plugin music fragment, the navigator dismiss listener and the start-plan settings layout, refer to a class named `a_2`, some by way of `androidx.media3.container.a_2`. They call `a_2.x(...)` with the default EventBus. The shared callback class that implements the Sentry, logger, extractor and IO interfaces is still declared under a different name, so those references do not resolve. The callers and this class need to agree on one name so the project builds again.

Right now the multi-interface callback is declared as `SwitchableCallback(kind)`. It picks its behaviour from `kind`. Its `configure` builds a second instance with kind 10 and registers it as Sentry's before-send hook, so every event passes through that instance. The callers expect the name `a_2`, which is an unclear name but is the one they already use at every site. I could rename each caller to `SwitchableCallback` instead. But the callers are spread over several files, and at least one imports `a_2` by fully qualified name. Renaming the single declaration is the smaller and less error-prone step.

The self-reference inside `configure` has to change with the class name, or the file itself stops compiling. The kind-10 argument stays as it is. I still need to search the project for any other uses of `SwitchableCallback`. I also need to check that the file's package probably matches `androidx.media3.container`, and that an `x` entry point taking an EventBus exists on this class, for example in a companion object. A test should compile the callers and check that `configure` sets a before-send callback whose `kind` is 10.